Server requests that go out as GET can hang without limit. Only the POST path currently has a connect timeout and a read timeout. When the server is unreachable or stops responding partway through, a GET request can stall the background task indefinitely. When the server returns a non-200 status with no error body, the task crashes with a null-stream failure instead of reporting the status code. If reading a response fails partway, the reader is also left open. GET requests should time out the same way POST requests do, error statuses should always surface as the usual "code body" message, and the streams should always be closed.

The class builds an HttpURLConnection in two request routines. Each one has a POST branch and a GET branch. The POST branch sets a 5000 ms connect timeout and a 60000 ms read timeout, and a comment says outright that these are set only on the POST path. The GET branches open the connection, set the method, and in the second routine attach cookies. They set no timeouts at all, so they fall back to the platform defaults, which are probably unbounded. A GET against a dead or slow server can therefore block the AsyncTask for as long as the socket stays open.

The simplest fix is to give the GET branches the same two calls with the same values. I also update the POST comment so it says the timeouts now apply to both paths. I considered setting the timeouts once, after the branch, but they must be set before the connection is used. The branches already do per-method setup, so repeating the two calls in each GET branch keeps the structure as it is. Pulling the values into a shared helper or constant would be neater, but it is not needed for this.

On a non-200 response, the code calls getErrorStream() and wraps it in a reader without checking for null. HttpURLConnection returns null there when the server sends no error body. The InputStreamReader constructor then throws a NullPointerException, and the caller never learns the status code. When the stream is null, I throw the same kind of exception the body path throws, with the message being the response code followed by a space. The existing comment says the catch passes a message on unchanged when it starts with a digit, so this message should flow through the way a normal "code body" message does. I should still look at that catch to confirm it handles an empty body after the space.

Both the error-body reads and the success-body reads call rd.close() only after the loop finishes. If readLine throws, for example on a read timeout, which can now happen on GET, the reader and the connection's stream are left open. I wrap each read loop in try/finally so close always runs. I keep StringBuilder in the error paths and StringBuffer in the success paths as they are, to keep the change small. Try-with-resources would be tidier, but I am not certain what Java language level the project targets, so try/finally is the conservative choice.

Tests should pin down several behaviours. A GET to a server that accepts the connection but never answers should fail after roughly the read timeout rather than hang. A non-200 response with no body should produce an error message that begins with the status code. A response body should still come back prefixed with "200 ". The POST paths, the cookie handling, and the debug logging of the response length should behave exactly as before.